QuoteProcessor carries small style problems that linters and readers flag. A local variable in getValueOf is named against Java conventions. getCompleteQuote declares a result variable that it never needs. The class should read cleanly and behave exactly as it does today.

In getValueOf, the index where the quote's name begins is held in a local called Namestart. That capital first letter breaks lowerCamelCase and makes it look like a type. I am renaming it nameStart in both places where it appears, its declaration and the indexOf call that searches for option + "=" + optionOpen from that position. Nothing else in the method depends on it.

In getCompleteQuote, ret is set to an empty string and later assigned the substring. Every early exit returns "" directly, so ret does nothing useful. I am dropping it and returning fullString.substring(start, end) directly. The early returns and the way end is adjusted stay as they are, so the method's output is unchanged. A test should pin that down: getValueOf returns the same value for a present option and "" for a missing one, and getCompleteQuote returns the same substring, or "" when there is no match.